The karaoke volume control used by TVKsongView exposes its progress and its text-visibility flag only through Java-style getter and setter methods. The view calls these explicitly as getProgress, setProgress and setNeedShowText, which reads awkwardly in Kotlin. We want the control to offer these as ordinary Kotlin properties, and we want the view to read and assign them directly. This is a readability and consistency cleanup. Behaviour must not change: the stepping on D-pad keys, the value the manager stores, and showing the text on focus should all work exactly as they do today.

Today TVKsongView drives binding.ksongVolume through explicit accessor calls. On setup it collapses the control and seeds it with setProgress(manager.getVoiceRate()). In the key listener it reads getProgress() into rate and treats exactly 0.05 as zero. On DPAD_UP it adds 0.2 and on DPAD_DOWN it subtracts 0.2. In both cases it calls setProgress(rate) and then hands getProgress() back to manager.setVoiceRate, so the manager gets whatever the control actually holds, not the raw sum. On focus change it toggles setNeedShowText(true/false) together with expand and collapse.

The need is stylistic. The volume control is being reshaped so that progress and needShowText are Kotlin properties. Either they were Java getters and setters before, or they were hand-written methods that now become properties with custom accessors. Once that is done, Kotlin callers should use property syntax. I am keeping every read and write in the same place and order. The most important one is the read-back after assignment in the UP and DOWN branches. That read-back matters if the property setter clamps or snaps the value. I need to check that the new progress setter still performs the same clamping the old setProgress did. If it became a plain backing field, the manager would start storing out-of-range sums. The same goes for needShowText: its setter probably triggers an invalidate, and that must survive the move.

I am not adding a separate setter method next to the property. If a Kotlin property and an explicit setProgress(Float) share a JVM signature, they clash. And keeping both would leave two ways to do the same thing. Any other callers of the control, in this module or in Java code, still need a look. Java callers will still see getProgress and setProgress through the generated accessors. Kotlin callers that use the method form will fail to compile if the old methods are gone, so they have to be updated too.

A test should check three things. Pressing DPAD_UP from the top of the range leaves the manager's rate at the clamped value the control reports. A starting value of exactly 0.05 steps up to 0.2. Focus gained sets needShowText to true and focus lost sets it back to false. These pin down that the property accessors keep the old behaviour.